The webview wrapper and nearby classes carry needless local variables: copies of method parameters made only so anonymous Runnables can read them, and temporaries assigned just to be returned. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In PooledWebView, executeJs copies its js parameter into a final local called script, and setBlockNetworkImage copies block into a final local called value. Each copy exists only so the anonymous Runnable passed to ThreadUtils.runOnMainThread can capture it. Neither method reassigns its parameter, so the parameters are effectively final and the Runnables can read js and block directly. This depends on the project compiling at a Java source level that allows capturing effectively final variables, so I should still check the build settings. I could instead mark the parameters final. Dropping the copy is shorter and matches how I am tidying the other files. I leave the SDK branching in executeJs exactly as it is.

The same cleanup applies elsewhere. JsAction captures host directly instead of a webView alias. MiniAppView and MiniAppPageParser return expressions directly instead of through temporaries, and WebViewPool passes new String(content) straight to Md5Util.md5 instead of through a temporary. A test should confirm that executeJs still runs the same script on the main thread and that setBlockNetworkImage still passes the same boolean to the WebView settings.